The code that drives workers is hard to read and hard to review. Cancellation checks in the worker runnables and the constraint-tracking delegation flow use opaque member names such as `f_2`, `h`, `b_3`, `g0.a` and `a0.e`. A reader cannot tell a result future from a lock, or worker parameters from a factory call. Related runnables that wrap workers and foreground work have the same problem. We want these places to use clear, descriptive names for the futures, locks, parameters, database access and factory lookups. Runtime behaviour must not change, so this code can be maintained and debugged safely.

`ActionRunnable` does two worker-related jobs here. For kind 6 it takes a `CoroutineWorker`, checks whether its settable future already holds an `AbstractFuture.Cancellation`, and cancels the worker's job if so. For kind 7 it runs the start logic of `ConstraintTrackingWorker`. That logic returns early if the result future is already cancelled. It then reads the delegate class name from the input data under the `ARGUMENT_CLASS_NAME` key and fails if that is null or empty. Next it creates the delegate through the default worker factory and fails if that yields null. It looks up the `WorkSpec` by the worker id through the WorkManager instance's database and fails if none exists. It feeds that spec into a `WorkConstraintsTrackerImpl` and requests `Retry` if the constraints are not all met. Otherwise it starts the delegate and attaches a `DelegateRunnable(12, ...)` listener on the background executor. If `startWork` throws, it takes the worker's lock and chooses `Retry` or `Failure` from the "constraints unmet" flag.

None of that is hard in itself. What makes it hard is that every access goes through names like `it.h`, `it.b_3.b.mValues`, `it.i`, `it.f`, `it.g`, `workManagerImpl.k_2.h().m(...)` and `workManagerImpl.r_2`. The comment above the synchronized block even has to explain that "g is read under the f lock". A reviewer cannot check that the right future is completed or the right lock is held without cross-referencing every field.

I am choosing to use the descriptive member names: `mFuture`, `mLock`, `mAreConstraintsUnmet`, `mDelegate`, `mAppContext`, `mWorkerParams` with its `mInputData`, `mId` and `mBackgroundExecutor`, `WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback`, `WorkManagerImpl.getInstance`, `mWorkDatabase.workSpecDao().getWorkSpec`, and `mTrackers`. For `CoroutineWorker` the names are `future` and `job.cancel(null)`. The code itself suggests a cheaper option: add more explanatory comments or local aliases at the use sites. That leaves the opaque names in every other caller and lets the comments drift from the code. Renaming at the point of reference keeps every call site self-describing. The comment about the lock then only needs to state the new names.

The mapping needs care because short names are reused across classes. `e` on `CoroutineWorker` is the job. On `ConstraintTrackingWorker`, `e` is the parameters object passed to the factory, which becomes `mWorkerParameters`. That is a different field from `b_3`, which becomes `mWorkerParams`. I must keep these two distinct and not merge them, even though the names are similar. Likewise `h` is the result future on the worker, while `h()` on the database is the work-spec DAO. Every early return still has to set the same result as today. Empty class name, null delegate and missing spec give `Failure`. Unmet constraints give `Retry`. In the exception path, the flag still picks `Retry` or `Failure` while holding the same lock.

Other code has to move with this. `TaskRunnable.completeWithInnerFuture` reads the same lock, flag and future on `ConstraintTrackingWorker`, and it must use the same names so both paths agree. Its cases for `WorkerWrapper` (result future) and `WorkForegroundRunnable` (its future and `getForegroundInfoAsync`) need the same treatment, along with their imports. Any remaining declarations or references elsewhere still need a look so the project compiles.

Since behaviour should be identical, tests should pin every branch of the delegation flow. A pre-cancelled future should start nothing. An empty or missing class name, an unknown worker class and a missing `WorkSpec` should each give `Failure`. Unmet constraints should give `Retry`. When the delegate throws, the result should be `Retry` if the flag is set and `Failure` otherwise. A successful delegate should have its future forwarded. For kind 6, a cancelled `CoroutineWorker` future should cancel its job.